Taking a potion out of the Nigredo cauldron never makes the Mofo Azuth react. A seasoned, boiling cauldron should grow a new patch of moss on nearby support blocks each time a player fills a bottle and gets a potion (regular, splash, lingering or the mod's potion flask). Today the moss only grows from ingredients, so this part of the mechanic is missing.

In the extraction branch of the cauldron block, the code takes `produto`, plays a sound and updates the block state with `setBlock`. Only after that does it work out `retirouPocao` by checking whether `produto` is a potion, splash potion, lingering potion or `FRASCO_POCAO`. Then, if the product is not residue and is a potion, it calls `MofoAzuthManager.onPotionExtracted`. The trouble is probably the code between the sound and `setBlock`. It likely hands `produto` to the player, for example by adding it to the inventory, which shrinks the stack to empty. By the time the check runs, the stack no longer reads as a potion, so the moss hook never fires. `residuo` is already worked out before that point, which is why only the potion check misses.

The smallest fix is to read what the product is before anything can consume it. I'll move the `retirouPocao` computation up next to `residuo` and keep the condition the same. Copying the stack would also work, but it is unnecessary when all I need is a boolean. A test should boil a cauldron, let it age past the activation time, feed it ingredients and then click with a glass bottle. It should check that the player receives a potion and that one more moss face appears on dirt within range.